Named constants like c0, c1 or sc2 are represented by one type in the term order and planner code, and by a separate concrete algebra.Variable class. A constant therefore cannot serve directly as a variable in the linear combinations. One name-based type should serve both roles, with equality still decided by name alone.

Today ConditionalApplyFunction.applyAndRecord takes an m.i_2. Its generic entry point a(Object) casts its argument to m.i_2 before delegating. The node goes to cache.s before hasMatchingSplit runs, and on no match cache.r(node) is returned. Once algebra.Variable becomes an interface and one class implements both it and the term-order Variable, the planner hands this function nodes of that class. A leftover m.i_2 parameter or cast would probably not compile against the new callers, or would throw ClassCastException. So I retype the parameter and the cast together and leave the body as it is. I don't add a converter between the two kinds of node, because that would keep two types for one concept.

The same retyping has to happen at every m.i_2 cast site that is updated together with this one: variableOf, identity, TermListOrdering, GuardFilter, ConditionPairMapper, MonomialOrdering, StateUpdater's instanceof check and ReductionApplier. Other users of m.i_2 still need a look. A test should pin down three things. First, a(Object) with a named node records it through cache.s and returns cache.r(node) when nothing matches. Second, a non-node argument still fails at the cast. Third, two nodes with the same name compare equal and hash alike.